Titles and subtitles in the list sometimes vanish. Once a row with an empty title or subtitle has been shown, a later row that reuses that view and does have text can show the text squashed to nothing. Non-empty titles should always show, as one line.

In getView, an empty title or subtitle is collapsed with setHeight(0). A non-empty one only gets setText. setHeight pins both the minimum and maximum height, and nothing in the non-empty branch resets them. If the adapter reuses row views (probably through convertView, which I still need to check), a row collapsed for an empty string keeps its zero height when it is reused for a row with real text. The text is set but cannot be seen. The corner labels avoid this because each branch sets visibility explicitly.

The fix is to call setLines(1) before setText in the non-empty branch for both titleView and subTitleView. setLines sets the min and max height to one line, which overrides the earlier zero height, and it keeps each entry to a single line. I am not switching the titles to GONE like the corner labels. The comment treats zero height as the intended collapse for titles, and the layout may depend on those views staying in place. A long title will now be cut to one line, so the layout's ellipsize setting still needs a look. The empty branch and the null-string throw stay as they are.

A test should scroll a list so that a row with an empty title is recycled into a row with a title. It should check that the title shows at one line's height, and that a row which really is empty still collapses.